The screen's method for opening the menu panel host is called startFishing, and its parameter is called mode. The method has nothing to do with fishing. It creates or reuses the menu panel and selects one of its panels by index. Callers in the command handler, such as actions 1003 and 1005 through 1008, read misleadingly. The method should have a name that says what it does.

In the engine, startFishing lazily builds a MenuPanelHost on hero if it is missing. It then sets hero.selectedIndex from the argument and sets transitionFrames to 5. When the index is 2, it also resets rankPanel.cursorIndex to 0. So the argument is a panel index, not a fishing mode. I'm renaming the method to showMenuPanel and its parameter to panel, and changing the doc comment to say "panel 2". The behaviour stays exactly the same. The engine is also getting some other field and local renames alongside this, for readability.

In the command handler, every call site has to move to the new name with the same index. Action 1003 passes 0, and actions 1005 to 1008 pass 1 to 4. The comment on action 1106 says it forwards to action 1006 and so ends up opening panel 2, and that comment has to name the new method too. Anything else that calls startFishing still needs to be checked with a project-wide search, because a missed caller would break the build. A test should confirm that each of these actions selects the same panel index as before, and that panel 2 still rewinds the rank cursor.